The guest-form steps in our login tests exist as copies. The home jobs tests sign in to a "LOBBY" stay by typing a name and an email, saving, opening the dates and confirming, and the login activity test repeats the same sequence for reference "1234". The shared stay steps hold a third copy. Two home jobs tests also repeat the same four-line setup that adds booking TRIP456 and waits for Madrid to appear. A change to the form then has to be made in several places. I want each flow written once and reused, with every test checking exactly what it checks today.

Right now `lobby()` in HomeJobsTest does the whole guest form by hand. It enters hotel "LOBBY", sets the name to "Alex Doe" and the email to "alex@example.com", clicks save, opens the dates start, waits for the confirm button to become enabled, clicks it, and then builds MainActivity from `LoginSteps.nextStarted()`. StaySteps.loginToStay already runs the same sequence, but it is fixed to reference "1234". LoginActivityTest has a third copy, and it must stop before MainActivity gets built, because it checks the started intent's class name. Separately, `anotherBookingAddedByReferenceIsFetchedAndOpened` and `anotherTripIsOpenedFromTheListAndTheFirstRemoved` both start with the same account, online, addBooking TRIP456, and wait for Madrid.

In StaySteps I plan to split the form filling into its own function that takes a LoginActivity and returns nothing. loginToStay then takes the reference as a parameter with "1234" as the default, calls that function, and builds MainActivity itself. Existing callers of loginToStay() keep working unchanged, and `lobby()` becomes loginToStay("LOBBY") followed by its passcode-field wait. LoginActivityTest can call the form-filling function directly and still assert on nextStarted(). I prefer this over a flag that skips building the activity, because the two needs are simply different, and the split expresses that without a boolean.

Inside HomeJobsTest, the repeated booking setup moves into a private helper that returns the MainActivity. The helper keeps the assertTrue on the Madrid wait, so a timeout still fails at the same point. Both tests keep their own follow-up assertions: the stored references for TRIP456 and TRIP123 in one, and the drawer, the itineraries list and the view model in the other.

The other changes are small. HomeJobsTest and LoginActivityTest need to import StaySteps, and StaySteps needs to import LoginActivity. The StaySteps doc comment should mention the optional reference, since the hotel is no longer always STAY1. Once `lobby()` changes, some of the HomeJobsTest imports, such as Robolectric or TextView, may no longer be used, and that still needs a look. This is test-only refactoring with nothing new to test. What matters is that the existing tests still pass with the same assertions. In particular the lobby tests should still reach the passcode field, and the stay-form test should still see "alex@example.com" in the backend state.